In AdLoadListener.onError the two parameters are named `tag` and `code`, but they actually carry a numeric error code and a text message. The misleading names make the error handling and logging hard to follow. Rename them to match what they hold, with no change in behaviour.

Today onError(int tag, String code) logs both values through LogUtils.eTag, and when an activity is present it records a timestamp and a params map. It then calls AdManager.onLoadFinished and passes both values on to the stored callback's onError before removing that callback by the current key. After that it checks a retry count against 2. The int is really an error code and the String a message, so `tag` reads like a log tag and `code` reads like the numeric code. That is backwards and invites mistakes when someone forwards or reads them.

I'm only renaming the parameters to `code` and `message` inside this method and updating the log concatenation and the callback.onError call to use them. The argument order stays int first, then String, so the AdCallbacks.LoadListener signature and the AdManager.Callback contract don't change and no callers need edits. I'm not touching the StringDecoder log fragments. There is no behaviour to test beyond confirming that the same values still reach the callback in the same order.